In the fighter class, the field and image tied to poison have misleading names. The counter a stink bomb sets on a fighter it damages is called a hit-flash timer. The icon drawn above a poisoned fighter, which is loaded from the stink bomb's item frame, is called the hand image. The path-distance check also compares against a bare -100 to mean "not on this path". Anyone reading or testing poison behaviour has to work out what these names really mean. I want names that say what the values are, with no change to how the game behaves.

The public int `hitFlashTimer` is set to 5 by a missile when the weapon is `weaponStinkBomb`, and only on a fighter that actually took damage. The comment beside that assignment already calls it poison. When the value is non-zero and no effect is running, the draw code sets `flashFrames` to 20 and builds a one-frame `effectAnim` from `handImage`. The update code raises `flashFrames` by 2 per delta and drops the effect above 25, so the icon lasts only 3 ticks. `handImage` itself is loaded from `itemFrameIndexes[weaponStinkBomb]`. Nothing about it is a hand or a hit flash. It is a poison marker and the stink bomb's icon. The names come from some other meaning and now mislead readers.

I am renaming the field to `poisonDamage` and the image to `poisonImage`. I am also updating the comments that mention the hand flash, including the note on effect timing and the comment on the static block, which also loads the real hand frames from the dog sheets. The `dogFrames` hand frames keep their name, because they really are hands. I considered keeping the field name and adding only a comment. But the field is public and read or written from several places, and each of those places would still say "hit flash". A rename makes every caller read correctly. I am not touching the value 5 or the `!= 0` test. Whether poison damage is applied per turn elsewhere probably depends on this field, so the rename must not alter any arithmetic.

The same pass replaces the magic -100 in the collision loop with a named constant, `JaggedPath.NO_VALUE`, which `distanceOf` is meant to return when a point is off the path. Before I lean on that constant, I need to confirm that it exists on `JaggedPath`, equals -100, and is what `distanceOf` returns. If not, I have to add it there. The loop relies on this sentinel to skip paths, so that only matching paths fill `collisionX` and `collisionY` and `relativeIndex` stays within the array size.

Because the field is public, every other use must move with it. That covers the missile's stink-bomb hit, the player reset in `World` that clears it at spawn, and the tests that set or assert it. Any other reader of the old name in the project still needs a search. A missed one will fail to compile, which at least makes it easy to find.

The tests should keep the existing behaviour fixed. A stink bomb that damages an enemy should leave `poisonDamage` at 5 and take the expected health. A bounce that misses should leave health unchanged. A fighter whose poison is preset to 5 should still play through the enemy's turn as before. A check that paths returning the sentinel are skipped in the collision loop would also be worth having.